When a single permission has been denied before, asking for it again from a fragment does nothing: no prompt, no message, and the action it guards stays silently blocked. The user should see a short hint and be asked again. A permission result that arrives with no grant results should also not crash the fragment.

The single-permission request method in BaseFragment calls hasPermission right away if the permission is already granted. Otherwise it checks shouldShowRequestPermissionRationale and returns early when that is true, so requestPermissions with code 101 is never reached. That is exactly the case where the user has denied once and Android suggests explaining why. I could build a rationale dialog, but ToastUtil.showShortToast is already the feedback this class uses, for example for "部分权限被拒绝!". So I will show a short toast, "请允许该权限", and then let the code go on to the request instead of returning.

In onRequestPermissionsResult, the 101 branch reads grantResults[0] without checking the array. The result can come back empty when the request is interrupted, which would throw an out-of-bounds exception. I will require grantResults.length > 0 before reading it. A test should check that a previously denied permission still brings up the system prompt, and that an empty result for code 101 does not crash.